The account settings screen chains its RxJava calls through short, unclear method names such as P, d0, c0, g0, i0 and Schedulers.c(). Nobody reading the bind, unbind, user-info and unregister flows can tell which call sets the worker thread, which moves delivery to the main thread, and which starts the subscription. The comments claim results arrive on the main thread, but the code can't be checked against them. These chains should read as ordinary RxJava, like the rest of the app is moving to, without changing what any flow does.

Right now every Rx chain in AccountSettingActivity is written against method names I can't read at a glance. The WeChat, QQ and Weibo flows compose BindTransformer.bindActivity(this), then call P(AndroidSchedulers.mainThread()) and d0 with a SubscriberAdapter. The network calls (bindSsoService, unbindSsoService, userInfo) call i0(Schedulers.c()), then P(...), then c0 with an ObserverAdapter. unregisterAccount calls g0 with an Action1. The comments say things like "delivers on the main thread, so onNext can touch views directly". To check that claim today, I have to know what P means.

I want each call to use the standard operator names: observeOn for main-thread delivery, subscribeOn for the worker thread, and subscribe for the terminal call. The same names are going into ChangePhoneNumberActivity, UserBasicInformationActivity, UpdateAccountActivity, GiftPickerFragment, FlipboardAuthenticatorFragment and ChinaWeChatManager. Those files also get compose, onErrorReturn, EventBus post and AndroidSchedulers.mainThread(), so this file should match them. I'm not adding a helper or a shared transformer for the io-then-main pair. A helper would hide the scheduling again, and that is the thing I'm trying to make visible. It would also break the one-to-one reading against the other files.

The scheduler needs care. Every request here goes to the network, and GiftPickerFragment's comment says the scheduler is there so the UI doesn't block, so Schedulers.io() is the right choice. I still want to confirm that Schedulers.c() resolves to the io scheduler in the RxJava version we ship. If it is computation instead, moving to io changes which pool the requests use. That move is harmless for blocking I/O, but I should know about it rather than assume.

Overload resolution is the other place this could go wrong. The old code used three names, d0, c0 and g0, which probably map to subscribe(Subscriber), subscribe(Observer) and subscribe(Action1). In Kotlin, subscribe should pick the overload from the argument type: SubscriberAdapter, ObserverAdapter, or an explicit Action1 lambda. I'll keep the Action1<FlipboardBaseResponse> wrapper in unregisterAccount so it doesn't become ambiguous. The wechatBindSubscription field is declared as Subscription?, so subscribe with the SubscriberAdapter has to return a Subscription. I'll check that it compiles rather than trust it.

I'm deliberately keeping behavior the same. unregisterAccount sets no scheduler, and its comment says so. Adding subscribeOn there would be a behavior change that belongs in its own discussion, so this pass only renames. Whether openId falls back to "", whether overwrite stays true, and what the callbacks do all stay as they are. BindTransformer.bindActivity keeps its position before observeOn in the chains that use it.

For verification, the first gate is that the project compiles with these names across all the touched files. Beyond that, a useful test would pin down threading: the bind/unbind and userInfo requests run off the main thread, and onNext and onCompleted run on the main thread. With RxJava hooks or a test scheduler that replaces io and mainThread, I could assert which scheduler each stage runs on. I could also check that unregisterAccount still subscribes with no scheduler set, so the rename can't quietly change threading.